When the feed replaces every row from a given position onward with a fresh batch of audit log items, the RecyclerView is told about the wrong rows and the wrong counts. Rows can flicker, end up duplicated or stale, or crash the layout. Notifications should match exactly what changed.

The method keeps the rows before `index` by taking `mObjects.subList(0, index)`, appends `items`, and makes that the new list. So every old row from `index` to the end is dropped, and `items.size()` new rows take their place. The current notifications do not describe that. They report a range change starting at `index + 1` for `items.size()` rows, then a single insertion at `index`. The changed range is off by one. The count ignores how many rows actually existed past `index`. And it never reports removals when the new batch is shorter than what it replaces. The adapter's item count then disagrees with what RecyclerView expects, which probably causes the inconsistency errors and visual glitches.

I'll first compute how many rows are replaced, `mObjects.size() - index`. I do this before the list is reassigned, because the subList shares the old list's backing storage. The overlap, `min(replaced, items.size())`, is a change starting at `index`. Any excess new rows are a range insertion right after it. Otherwise the shortfall is a range removal starting at `index + items.size()`. When both counts are equal, that removal has zero length, which should be harmless.

I'm choosing this over `notifyDataSetChanged` because it keeps the item animations.

A test should cover three cases where `index` is inside the list: the new batch is longer than the replaced tail, shorter, or the same size. It should also cover `index` equal to the size, which is a pure append. In each case, check that the observer sees exactly the expected change, insert, or remove ranges.